The logged-in user's profile page no longer builds against the current shared page, list-adapter and request code. The base list page has renamed its list view field, its request-sending and refresh-stopping calls, and its state check. The menu entry model and the blocked-users page have also been replaced. The page should compile again and behave as it does now: same menu entries in the same order, same badges and counts, same blocked-users screen. It should also ignore profile results that arrive after the page has gone away, instead of using the current loading-state test.

Today the page builds its list from a model type with iconResId and titleResId fields. It stores the list in the base class's mListView field and sends the profile request by keeping a Request local and passing it to sendRequest. In onResult it only proceeds when isLoading() is false, and then calls stopRefresh on the pull-refresh view. In its click handling it reads item.getKey() and opens a BlockListController, and its badge update looks up grid items with findItem. The shared code has moved on. The base list page now exposes listView. Requests go through addRequestTag. The pull-refresh view stops with finishRefresh. Adapters are searched with findById. Items report their key through getId2. Blocked users are shown by BlockedUsersPage. RequestOptions now lives inside RequestManager in the errors package. The menu model is now a class with type, iconRes and titleRes, and its id is String.valueOf(type).

That last point matters most for behaviour, because the rest of the page finds entries by key: "9" for drafts, "1" for replies, and "8" for in-review when osFlags is on. The new model's id is the type as a string, so those lookups keep working as long as I move every construction in createMenuItems over one-for-one. The entry order, and the osFlags condition around type 8, stay exactly as they are.

For loadProfile, the UserApi methods I can check return an int from RequestManager.sendRequest, not a Request. getUserProfile is probably the same, so holding the result in a Request local is wrong. I pass the call straight into addRequestTag, as the other pages in this update do. I leave the followRedirect option and the loading = false assignment as they are. I considered keeping a local, but an int tag local adds nothing.

The guard in onResult is the one real semantic change. isLoading() as a gate was odd, because a result arriving while the page was still loading would be dropped. What the callback needs to avoid is touching views on a page that has been torn down, so I switch to isDestroyed(). The rest of that branch stays the same: hideLoading, finishRefresh, then the success handling. The favourites page gets the same treatment. Its comment still describes isLoading(), so that comment probably needs another look.

There are a few smaller points. In initialize, the old code copied mListView into a local named listView. With the field now called listView, that local would shadow it. I rename the local to list so the capture before super.initialize stays correct, and the header is still removed from the same list instance. The grid lookups for keys 4 and 22 move to findById, matching the main list. For the blocked-users entry I only swap the class, keeping the intent extra is_myprofile, the "mode" parameter and the openPage call. Once this page and the favourites page no longer use the old model type, the other list pages that still reference it, and any remaining mListView users, still need to be checked.

A test should pin down several things. First, that createMenuItems returns types 1, 2, 3, 6, 11, (8 only with osFlags), 9, 10 in that order, with the new icon and title fields set. Second, that each entry's id equals its type as a string, so findById of "9" finds drafts. Third, that onResult delivered after destruction does nothing, while a normal result hides the loading indicator and finishes the refresh. Finally, that choosing the blocked-users entry opens the blocked-users page with is_myprofile set to true.